While the playback screen is in the background, a screen-on event restarts playback anyway, even though nothing is visible. Leaving the activity also leaves the device keyguard disabled, because nothing ever turns it back on. Playback should resume on screen-on only while the activity is in the started state. It should still come back normally when the user returns. The lock screen should be restored whenever the activity stops and suppressed again when it starts.

Right now handleScreenIntent calls openPlaybackChannel on any SCREEN_ON broadcast. The SCREEN_OFF branch already checks !activity.stopped, but the SCREEN_ON branch does not. So after onStop, which stops playback and cancels the refresh task, waking the screen restarts playback in the background. The fix is to give SCREEN_ON the same !activity.stopped check. I am not unregistering the receiver instead, because the SCREEN_OFF path already depends on that flag and the receiver's lifecycle should stay as it is. onStart already calls openPlaybackChannel, so returning to the activity still resumes playback.

The keyguard problem has a similar cause. onStart creates a KeyguardLock, calls disableKeyguard on it, and then throws the lock away. keyguardDisabled is set to true and never reset, so the lock can never be re-enabled. I will keep the lock in a field. In onStop I will call reenableKeyguard on it and clear the flag, so the next onStart disables the keyguard again. Because the flag guards both calls, reenable only runs on a lock that was really created.

The test should put the activity in the background and wait until its state is IDLE. It should then send an ACTION_SCREEN_ON broadcast, let time pass, and assert the state is still IDLE. After that it should restart and resume the screen and confirm that playback starts again.